The builder for action events collects element, area and content fields, fills in an event, and then drops it. Nothing ever reaches the log, so every caller that sets up an action and expects a click to be recorded gets nothing. The action needs to be logged as a click event, with the current page filled in by the logging side, so analytics sees these interactions.

Right now the method fills the area package params, then builds a new ActionEventBuilder and chains setLogPage(null), setType(eventType), setDirection(direction) and the other setters through setCommonParams and setFeedLogCtx. It reads EventLogUtils.randomFloat and returns. The built object is never stored or handed off, so the event is lost. That is the bug. The builder chain itself is fine. It just has no sink.

I'll keep the built builder in a local variable and copy its type, direction, elementPackage and contentPackage into a ClientEvent.ClickEvent. Then I pass that to LogManager.logClickEvent, which I get through ServiceLocator.get with the id 1261527171. I'm using a click event rather than trying to send the ActionEventBuilder itself because the log manager works with click events and adds the current page. That also explains why setLogPage(null) can stay as it is. I still need to check that those fields on ActionEventBuilder are readable after the setters run, and that the service id really resolves to a LogManager, since the cast would fail otherwise. The area package and commonParams are not copied into the click event, so I should check whether the log manager gets them some other way. randomValue stays unused. A test should confirm that one click event reaches the log manager and that its type, direction, element and content match what the caller set.